The editor screen wires its controls to listener and task classes whose names say nothing about what they do. The opacity, exposure, contrast and sharpen buttons use "Primary/Secondary/Tertiary/QuaternaryMode" listeners. The highlight, shadow, temperature and vignette buttons use "FontSelect…Q/R/S/T" listeners. The text-color button uses a "Gallery" listener, and the blur work runs in a "BitmapLoad" task. Anyone reading the setup code has to open every class to learn what a tap does, and the align and circle handlers are easy to confuse. Each class should be named after its control or effect, with no change in behaviour.

In the activity's setup code, every view gets a small package-private listener built around the activity. Their names have drifted from their jobs. The color chooser on `ivchangecolor` gets a `GalleryClickListener`, which builds a `ColorAdapter` over `colorPalette` and hands it an `OverlayCallbackListener`. The blur image gets an `OverlayTouchListener`, and the blur work itself runs in a `BitmapLoadTask` with a touch point. The eight adjustment icons get the `PrimaryMode…` to `QuaternaryMode…` listeners and the `FontSelectClickListenerQ/R/S/T` classes. The Javadoc on those four already says they switch to shadow, highlight, temperature and vignette, so only the class name is wrong. The slider uses `SizeSeekListener`, and the asset adapter gets `OverlayItemTouchListener`.

The align and circle pair needs the most care. `OverlayOpenClickListener` is attached to `alignIcon` and calls `toggleAlign()`. `OverlayRefreshClickListener` is attached to `circleIcon` and calls `toggleCircle()`. The wiring is correct today, but neither name hints at which toggle it drives. I want `AlignClickListener` to call `toggleAlign()` and `CircleClickListener` to call `toggleCircle()`, and each icon must keep reaching the same toggle it reaches now. When I move the old class sources to their new names, I have to make sure each body ends up calling the right method. It would be easy to carry the wrong body across and swap the behaviour.

I'm doing a straight rename to names based on the control or effect, with no restructuring. One alternative is to fold all these tiny classes into lambdas or one switch-based listener inside the activity. That would be a larger change that touches behaviour, and the codebase clearly uses one small class per handler. Keeping that pattern keeps the change mechanical and easy to review. The new names match the effect names the Javadoc and the icon fields already use: opacity, exposure, contrast, sharpen, highlight, shadow, temperature, vignette. Blur gets `BlurTouchListener` and `BlurTask`, text color gets `TextColorClickListener` with `TextColorListener`, fonts get `FontListClickListener`, assets get `AssetClickListener`, and the slider gets `AdjustSeekListener`.

Other code has to follow. `TextColorListener` keeps a typed reference to its host, so its field and constructor parameter change to `TextColorClickListener`. The comment in `TextInputClickListener` names `ListModeClickListener` as the class that does the reverse swap, so it must name the new font-list class. I also need to search the whole project for any other references to the old names, including the asset listener and the font-list listener whose sources I'm renaming alongside. Because all of these classes are package-private and live in the activity's package, the visible reach is small. Local variable names such as `sizeChooser` on the color view are also misleading, but I'll leave them for now to keep this change to class names.

Nothing should change at runtime. The constructor arguments, the view IDs, the order in which listeners are set, the `setupSlider()` flow and the touch clamping before the blur task runs all stay as they are. The comment about setting the filter index to "5" before the first `applyFilters` stays untouched. The main risks are a class left with its old name, which the compiler will catch, and the align and circle swap, which it won't.

A test should pin down the mapping from each control to its action. Clicking `alignIcon` should invoke the align toggle and clicking `circleIcon` the circle toggle. Each of the eight adjustment icons should put the slider into its matching mode. Tapping the color chooser should fill `textList` with a color adapter, and a touch on `blurImage` should start the blur task with the clamped coordinates. Together with a clean build, that confirms the renames preserved behaviour.